The hybrid frame plugin's handlers for stock lookups and query results no longer line up with the trading SDK. The stock-info reply is walked and read through calls the SDK does not offer under those names, and result rows are read through a result-table type the SDK does not provide in that form. The plugin should work against the current SDK. It must keep handing the web page the same JSON: one object per stock with code, name, type and pinyin, and one object per result row keyed by column name.

Today the stock-info branch wraps the message body in a StockInfoRequest and loops with req.next(), reading the pinyin through getStockPinyin(). parseResultRows pulls a ResultTable from response.getPacket().getResultTable(0) and reads cells with getValue(row + 1, col + 1). None of these match what the SDK offers now. The packet classes expose hasNext() for row iteration; the ArmoPacket docs describe hasNext() as the call that makes the next row current. The accessor is named getStockPy(). Replies carry their data as a DefaultDataset.

I'm keeping this a rename-level fix. The loop stays, and so do the JSON keys (stock_code, stock_name, stock_type, stock_py), so the page sees no difference. For result rows I build an ArmoPacket from response.getMessageBody() and take its dataset, rather than going through response.getPacket(). The existing null check on resultSet still covers a reply that has no dataset. One trap is the cell accessor. DefaultDataset's getValue probably takes the column index first and the row second, so the call has to become getValue(col + 1, row + 1). If I copied the old argument order, the rows would come out transposed without any error, or go out of range on non-square results. I still need to confirm that signature, and confirm that StockInfoRequest's hasNext() advances the row the way ArmoPacket's does.

A test should feed a stock-search reply with several rows and check that it yields one object per row with stock_py filled in. It should also feed a multi-row, multi-column query reply and check that each column name maps to the cell in the matching row.